In the ECD chart-of-accounts session bean, clearing CTACTBEXTIMP on a link detail row casts the DynamicVO back to EntityVO before handing it to the entity. The cast is redundant noise and keeps an otherwise unused import alive. This is part of a small tidy-up of the ECD code, and behaviour must stay exactly the same.

Right now the loop in PlanoDeContasECDSPBean gets the value object from vinculoDetalheEntity and casts it to DynamicVO. It sets CTACTBEXTIMP to null and then passes the same object back through setValueObject with an explicit (EntityVO) cast. As the comment there says, that write-back through the entity is what stores the cleared field, so the call itself has to stay. Only the cast goes. Once it is dropped, the EntityVO import is no longer used and can go too. Everything else in the file stays as it is.

My assumption is that DynamicVO is assignable to the parameter type of setValueObject, probably because it extends EntityVO. The compiler has to confirm that; if the parameter type is narrower, I keep the cast. This matches the other cleanups in the ECD service and the generation bean. There is nothing new to test, so checking that CTACTBEXTIMP still ends up null after the routine runs is enough.